A few steps in the history UI test do not act the way a user would. The revise-dialog time row and finish button, the options in the history "more" popup, and the save row in the save-changes dialog are activated by a plain programmatic click or performClick. That can skip the touch handling the app actually listens to on these rows, so the test may pass or fail for reasons unrelated to real use. These steps should be driven by a realistic tap and wait for the UI to settle afterwards.

Right now the revise flow calls the shared click helper on trainTimeRelativeLayout and finishReviseButton. The more() helper calls performClick directly on the popup option and then App.settle(). The save-changes step uses click on save_history_relativeLayout. I probably need to check, but these look like row layouts and buttons where the app may react to touch events rather than to a bare performClick. If so, the test reaches a state no user would reach, or it misses one they would. The run revision is where it matters: it ends with an assertion that alltime becomes "1860", and that only holds if the wheel dialog actually opened and the save actually went through.

The app side stays as it is. I will use App.tapRow on the found view, which the test class already has access to, and follow each tap with App.settle() so that dialogs and fragment transactions finish before the next lookup. In more(), the settle call is already there, so only the tap changes. I am keeping the generic click helper for the other steps, such as the wheel's save button and the duration save, because those seem fine. Changing everything at once would blur which rows really need a real touch.

Edge cases are few. The ReviseAerobicHisDataDialog lookup must come after the settle, or its getView may be null. The SaveChangesDialog tap must settle before checking edit.isFinishing(). The existing assertions already pin the results down: the alltime value, the finishing state, and the saved name and duration.